When loading the company list in the company chooser fails, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no message. A failed load should stop the refresh, mark it as unsuccessful, and show the error text so the user knows what went wrong.

Today `showError(String message)` in `ChooseCompanyActivity` is an empty override. When the presenter reports a failure, the `SmartRefreshLayout` is never told to finish, so it stays in the refreshing state, and the message is thrown away. The fix belongs in that callback. I'll call `smartRefresh.finishRefresh(50, false)` so the header closes after a short delay and shows the load as failed rather than succeeded. Then I'll pass the message to `ToastUtils.show`, which needs a new import.

The buy-bike price error is being reworked in the same spirit, moving from a silent retry to a toast plus an error page, so the handling stays consistent. A test should open the chooser, let the load fail or finish, and check that `smartRefresh` is no longer refreshing. Ideally it also checks that the toast carries the message.